The sort puzzle test checks that a tapped misplaced piece moves into its place and locks. It never checks what happens when a player taps a free piece and then a locked piece of the same group. That locked piece should stay where it is, and a regression test should guard this.

Today the loop in SortPuzzleTest taps a misplaced piece and idles until it settles. It then asserts that `misplaced.isFree` is false, so the piece has landed and locked. It also requires at least two swaps and checks the pieces at the end. Nothing covers the case where the second tap falls on an already-locked piece. If the controller swapped regardless, a correct piece could be pushed out of its place and the puzzle could regress without the test noticing.

I only add the check on the first swap (`swaps == 0`), while some free piece in the same group probably still exists. I look through `getCheckPieces()` for a piece with `isFree` set that `checkIsSameGroup` puts in misplaced's group. I tap that piece, then the locked one, and idle while either is animating, capped at 30 steps as elsewhere. Then I assert that misplaced's current position still equals its piece index. If no such free piece is found, the check simply does nothing, which is acceptable, and I break after the first match.